The wallet screen no longer compiles against the current shared components. The bank top-up entry point it calls is now the Victoria top-up, the header bar takes a plain back action instead of its own callback interface, and the account request expects a typed callback. The screen should build again and keep its behaviour: type 2 tops up via Victoria, back returns, reload refreshes accounts.

Today `WalletFragment.onValueConfirmed` sends type 2 to `TopUpHelper.startBankTopUp`. Type 5 goes to the card top-up. `onCreateView` builds the header with an anonymous `HeaderBar.HeaderInterface` whose `onBackClick` calls `onHeaderBackClick`. The reload path hands a raw `consumer` to `listener.requestAccounts`. The sibling `TicketsFragment` is being moved to `startVictoriaTopUp` the same way. `TicketScreenView` now declares `requestAccounts` with a `Consumer<List<Account>>` callback. So this fragment has to follow the same shape, or it breaks the build.

I keep the change small. Type 2 calls `startVictoriaTopUp` with the same fragment, listener and amount. The header gets a `Runnable` whose `run` still delegates to `onHeaderBackClick`, so the back behaviour does not change. Probably `HeaderBar`'s constructor now takes a `Runnable`, which I still need to check. The reload call gets a `(Consumer)` cast, matching what `TicketsFragment` does, rather than retyping the local consumer. The spin animation before it stays as it is. A test should check that type 2 reaches the Victoria top-up, type 5 still reaches the card top-up, the header back still calls `onHeaderBackClick`, and reload still requests accounts.